The car-state page and its fragment reach the post through `getPost()` calls. The fragment even mixes these calls with plain `post` property reads inside the same expression. Accessing the post model should be consistent and idiomatic Kotlin everywhere, so the code reads uniformly and is easier to keep in order.

In `PostCarStatePage.isCompleted()`, `model.getPost()` is used to validate the mileage and then the car-state identifier. The car-state check only runs once the mileage check has passed. In `PostCarStateFragment`, the carState `DataInfoModel` builds its condition from `model!!.post.car.carState.identifier` but reads the title and identifier through `model!!.getPost()`. The mileage reads and writes elsewhere in the fragment also use `getPost()`. The fragment already uses `post` and `getPost()` side by side, so both forms resolve on the model type, and the explicit getter call is just Java-style noise.

I'm switching every `getPost()` call to the `post` property. Assignments like `post.car.mileage = 0` and `post.car.mileage = mileage` still go through the same getter, so nothing changes in behaviour. The short-circuit `mileage &&` in the validation stays exactly as it is. Other callers of `getPost()` probably deserve the same cleanup and need a look. No new test is needed beyond confirming that the project compiles and that validation behaves as before.